The MP130Pro home screen keeps its own copy of the light's on/off state and colour mode, apart from the light state the device reports. The two can disagree, so the device icon and mode selector may not match the real light. They should follow the reported light state.

Today the home fragment watches `active` (with the activity as owner). When it turns false, the fragment resets `devIcon` to the plain mp130v3 image and calls `selectMode(0)`. It also watches `activeIndex`, and while `active` is true it maps values 1..5 to coloured images. Any other value leaves the icon alone but still reaches the mode selector. Only the toggle observer writes that pair. It sets `active` false on byte -95 (so 161 counts too, after narrowing), and otherwise sets it true and stores the byte plus one. The device status, though, feeds `lightOn` and `gimbalAngle`, and the warning-light dialog is moving to read those. So the home icon can lag behind or contradict what the device says.

Copying one pair into the other would keep two sources of truth. I would rather drop `active` and `activeIndex` from the view model and have both the toggle observer and this fragment use `lightOn` and `gimbalAngle`. The name `gimbalAngle` is unclear for a light mode, so it needs a doc comment. The fragment's branch logic and lifecycle owners stay the same. A test should pick yellow, wait for `gimbalAngle` to read 4, and check that the icon was created from mp130v3_yellow.